The surveys fragment no longer builds against the view contract it implements and the attendee login callback it registers. The contract now exposes its streams (options, submit enabled, answers, submit requests) as plain getter functions rather than properties. The login callback now reports failure, success and cancellation. The fragment needs to implement both contracts as they stand today, with the same behaviour: the same streams delivered on the io scheduler, and the same reactions to each login outcome, so the surveys screen keeps working.

Today the fragment overrides `options`, `submitEnabled`, `answers` and `submitRequests` as Kotlin `val` properties with custom getters. Each one wraps a subject or an adapter stream in `observeOn(Schedulers.io())`. The view interface probably now declares these as ordinary methods (`getOptions()` and so on), so property overrides no longer match. I turn each into an overriding function that returns the same expression. `showLoading` is still a BehaviorSubject, so late subscribers still get the last linked object. The answer and submit streams still come from `surveyAdapter`. The only thing that changes is the shape of the override.

`loginCallback()` builds an `AttendeeApi.LoginCallback` with `onLogged`, `onWorkflowLoaded(notLogged)` and `onUserDataRetrieved`. Those names are gone from the callback, which now has `onFailure`, `onSuccess(notLogged)` and `onCancelled`. The part that needs care is matching each body to its new method. Re-sending the linked object belongs on the positive outcome, so `emitLinkedObject()` moves under `onSuccess` and still ignores `notLogged`, as the comment says. The other two bodies both push `true` into `showLogin`, so failure and cancellation both put the login state back. Everything still runs through `Util.runOnMainThread`. I also change the comment from "finished workflow" to "finished login" to match the new name.

Other modules are moving to the same reworked contracts; the web surveys fragment, for example, is being updated against its new base type. That needs no change here, but I should check that nothing else in this module still calls the old callback names. A test should check three things. A successful login re-emits the current linked object on `getOptions()`. Failure and cancellation each emit `true` on `getSubmitEnabled()`. All four streams deliver off the main thread.